In the document detail list, the header row shows stale data whenever the last updater is not in the user cache. Because the adapter reuses views, the name, relative date and comment count keep the text from whichever document used that view before. Date and comment count should always reflect the current document, and the name should be blank when unknown. The sub-page rows also come out with the wrong margin.

Right now the header binding fetches the last updater with fetchUserFromCacheByUid and writes tv_name, tv_date and tv_comment_count only when that user is non-null. The date and comment count don't depend on the user at all: they come from document.getLastUpdatedAt() and comments.size(). So tying them to the cache hit is simply wrong, and with recycled views a miss leaves the previous document's values showing. I'll move the date and count writes out of the conditional so they always run. For the name, I'll clear it to an empty string on a miss rather than keep the old text. I could show a placeholder like the raw id, but an empty name is the least surprising choice until the cache fills. A test should bind a document whose updater is absent from the cache into a view that already holds another document's data. It should then check that the name is empty and that the date and count match the new document.

Separately, the sub-page margin passes getDimension(R.dimen.margin_xxsmall) through UiUtil.dp2px. getDimension already returns pixels, so the value is scaled twice. I'll use getDimensionPixelSize directly, which also gives an int.